The server config manager stores the server's theme name but exposes it as a "base URL". Callers such as the main screen, the launch-icon switcher, the view model that saves the server response, and tests all have to know that "baseUrl" really means theme. This confuses readers and invites misuse. The accessors should say "theme", and configs already saved on devices must keep loading.

ServerConfigManager holds a theme string, which MainViewModel fills from response.data.theme, in config.baseUrl. It exposes that value through getBaseUrl and setBaseUrl and tracks a baseUrlSet flag. The flag keeps readConfig from overwriting a value set in memory with the one loaded from disk. MainActivity even carries a comment explaining that the theme lives under the name baseUrl, and LaunchIconManager names its local variable baseUrl. The name is simply wrong for what it holds.

I'll rename the public accessors to getTheme and setTheme and the guard flag to themeSet, keeping the same synchronization on the class lock. I won't rename the ServerConfigData.baseUrl field itself. ServerConfigData is Serializable, and the saved config file carries that field name. Renaming it would probably make existing saved configs lose the theme on load. Instead I'll add a comment on the field saying it holds the theme. Every caller needs updating: MainActivity, LaunchIconManager, MainViewModel and BackgroundJobsTest. The existing tests that wait for "christmas" or "new_year" through the getter should keep passing unchanged apart from the name. That pins down that setting and reading the theme still work end to end.